The network callbacks in the adapter, fragment and activity classes forward every method to an installed IncrementalChange through a method called `_access$dispatch`. That name does not appear to match the forwarding method the IncrementalChange type offers, so these classes probably fail to build, or an installed change is never reached. Every call site, including constructors, parseNetworkResponse, onError and onResponse, should go through the type's real forwarding method with the same descriptor strings and arguments. The local behaviour when no change is installed must stay exactly as it is.

Most callbacks read the static `$change` field into a local. If it is non-null, the callback hands a descriptor string and an Object array to `_access$dispatch` and returns or skips the local body. Otherwise it runs its own logic: it parses the response body with fastjson, or dismisses the progress dialog and continues in onResponse. The constructor in this class makes two calls, one for "init$args" and one for "init$body". It then reads the parent back out of the array before the body descriptor is dispatched.

The underscore-prefixed name is the problem. I expect IncrementalChange declares `access$dispatch(String, Object...)`, but I still need to confirm that against the interface before editing. If it does, every `_access$dispatch` call refers to a method that doesn't exist. I don't want to add an alias `_access$dispatch` to the interface, because the convention the rest of the code relies on should have one name and one implementation. The fix is to call `access$dispatch` directly and leave each descriptor string and argument array untouched, because a patch implementation matches on those exact strings.

The same rename has to go through every callback that uses this pattern: WithDrawsCashFragment$7$1, both RenzhengActivity callbacks, ValidcodeCallback, CollectCallback and the rest. Otherwise some classes keep the broken call. A project-wide search for `_access$dispatch` should return nothing afterwards. The control flow stays the same everywhere. Methods that returned after dispatching still return, and WithDrawsCashFragment$7$1's onError still has no early return, so I am not changing that.

A test should install a stub IncrementalChange that records its calls. It should check that each method forwards the exact descriptor and arguments, with the int id boxed as an Integer, and that the forwarded return value comes back from parseNetworkResponse. It should also check that onResponse does not touch the parent's progress dialog while a change is installed. A second case with `$change` null should confirm that the local parsing and dialog handling still run.